The Robolectric test classes each carry their own copies of small helpers. They poll for a particular toast message, fetch server endpoints through Server, and borrow a text-reading helper from ActivityDetailTest through a static import. That last one ties unrelated test classes to one another and puts ordinary utilities in odd places. The tests should instead get these shared conveniences from the common test support class that they already use for waiting. This keeps each test focused on the behaviour it checks and stops copies from drifting apart.

Right now NoteDetailTest pulls text from ActivityDetailTest via a static import. It queries the stub server with Server.get to check the interest and blacklist lists. Its menu and share helpers wait with TestServer.waitFor on a lambda comparing ShadowToast.getTextOfLatestToast() to the expected string. HonestPointTest, PublishNoteTest and ActivityDetailTest repeat the same toast lambda. AccountSupport has its own click, idle and toast helpers, plus a hand-rolled login that parses JSON and stores the user. The cause is simply that helpers grew next to whichever test first needed them.

I'm gathering these into TestServer, which every test already imports. That means text, get/post, a waitToast(message) wrapper around the toast-polling wait, and the login and click helpers AccountSupport uses. I'm putting them there rather than leaving text in ActivityDetailTest or making AccountSupport the hub, because the home tests have no reason to depend on an account-package class. One test class importing another's statics is the coupling I want gone. waitToast has to keep the current semantics: wait until the latest toast equals the exact text, without just asserting at once. The network calls finish off-thread.

For NoteDetailTest that means swapping the static import to TestServer.text, using TestServer.get for the two list checks, and calling TestServer.waitToast in menu and share. The call sites stay otherwise the same. Server.register and Server.login probably stay on Server. In the other tests the ShadowToast imports become unused and go, and ActivityDetailTest loses its static text method and TextView import. There are no new tests. The existing suite passing unchanged is what confirms that behaviour is preserved.